When the label screen's first load fails with a connection error or an API error, the error text appears but the empty list, including its create row, is still shown beneath it. Before any list has loaded, the error text should take the list's place and the refresh spinner should stop. If a list has already been shown, a later error should leave that list visible.

Today onConnectionError and onApiError in LabelCommandHandler each switch to Dispatchers.Main and stop swipeRefreshLayout. They then set networkErrorView's text to R.string.error_connection or R.string.error_api and make it visible. Neither handler touches labelTopRecyclerView. So on a failed first load the empty list with its create row stays on screen next to the error text. Nothing tells apart "no list shown yet" from "list already shown". The two handlers differ only in the string resource, so I want one piece of Main-thread logic that takes the fragment and the message. I'll hand ErrorStateCoroutine(fragment, messageRes, null) to withContext as the block. The cast to a suspend CoroutineScope lambda has an unclear shape, so I'm suppressing the unchecked warning. ErrorStateCoroutine has to work out whether a list has been shown before. It probably needs some state on LabelTopFragment, and how that is tracked still needs a look.

The test should do a first load with the account forced to answer an API error, using loginError "MPRS1000E". It should idle the main looper until networkErrorView is visible, then assert the recycler view is GONE and isRefreshing is false. The case where a list already exists and then an error arrives, where the list must stay visible, also deserves coverage.